The address-picker test in MeJobsTest repeats the same retry loop twice. One loop keeps dragging the province column until the address no longer starts with 湖南. The other keeps dragging the city column until the address reads 湖南长沙岳麓区. The copies differ only in which picker is dragged and which condition ends the loop. This makes the test longer and harder to read, and the explanation of why the retry is needed sits beside only one copy. I want a single shared way to express "drag this picker until this holds", with the rationale documented once. The test's behaviour should stay exactly the same.

Right now the test calls Shop.waitFor twice with near-identical lambdas. Each lambda returns true as soon as its condition on text(add, R.id.address_tv) holds. Otherwise it calls drag on a picker by some vertical offset and returns false, so waitFor polls again. The first copy drags province by -province.getHeight() / 4f until the text no longer starts with 湖南. The second drags cityPicter by the same offset until the text equals 湖南长沙岳麓区. Only the second copy carries the comment that a drag moves a picker only once the regions' reply has filled it, but the same reason applies to both.

I'll add a private static helper next to drag that takes the picker, the offset, and the stop condition. Like the other helpers, it is static. It wraps the same waitFor loop and checks the condition before dragging. That order matters: if the condition already holds, no drag happens, which matches the current behaviour exactly. For the condition I'll use java.util.function.BooleanSupplier rather than a custom interface, which needs one new import. The comment moves onto the helper as its doc. I considered folding the retry into drag itself, but drag is a plain single gesture, and it may be called elsewhere in the file, so I'd rather keep it unchanged.

The offset is computed once at the call site rather than on each retry. province has already passed the height > 0 wait, so its height should be stable, and the value is effectively the same either way. Both call sites keep their pickers and conditions. The clicks on linear and confirm_btn and the wait for add to finish stay as they are. Since this is a refactor of a test, the check is simply that the test still passes and reaches 湖南长沙岳麓区 as before.